When the server answers an SDK request with something that is not JSON, such as an HTML "busy" page, the SDK parses the answer, hits an exception, prints it, and then says nothing. A game calling CALLEVO.initInterface never gets Success or fail on its InitListener, and logout and payment flows also go quiet. Callers are left waiting forever. Every request whose answer cannot be parsed should still end in a failure result that reaches the caller, so games can react instead of hanging.

Today the network callbacks in InitData, LogoutHelper and PayManager wrap their JSON parsing in a catch block that only calls printStackTrace. A null response already gets a failure message. A response that arrives but is not JSON produces no message, so the handler never fires and the listener is never called. The init path is the worst case, because the game cannot tell a slow start from a dead one.

The fix I have in mind is to send the same failure result each callback already uses for its other error branches, with the exception message appended. That means code 20 for init, 33 for the SDK update check, 20 for logout, and ON_REQUEST_FAILURE for the real-name query and for recharge. Recharge also has to close the pending bill through notifyBillNo("close") so nothing stays open. I am keeping the existing codes and message prefixes and not adding a new error type, so listeners see failures they already handle. While in InitData I will also change textd.equals("2") to "2".equals(textd), because the comment there says null should fall through to the forced dialog.

For tests, I want a small in-process HttpServer that answers every path with HTML, with ApiUrls.apiHost pointed at it and restored in a finally block. For init, the test should assert the listener receives exactly "[fail]". A matching exit test should check that a non-JSON logout still ends the game, then wait past the two-second exit window so the next test is not affected.